When a user opens a planet's info pages and then presses Back, the per-house pages of that planet are left behind instead of going away with the screen. Reopening the planet should show its pages again, and leaving should clear them. This matters because stray fragments accumulate and can interfere when the same planet is opened a second time.

Today the planet pager's adapter is built from the activity. The FragmentStateAdapter(FragmentActivity) constructor attaches every page to the activity's support fragment manager and ties them to the activity's lifecycle. The pager itself lives inside PlanetInfoPagerFragment, so when that fragment is popped on Back, its PlanetInfoFragment pages stay registered with the activity's manager. They are orphans there, and reopening the same planet can collide with them.

The usual fix for a ViewPager2 hosted inside a fragment is to give the adapter that fragment's child fragment manager. I'll pass getChildFragmentManager() into newInstance and the private constructor, then call the FragmentStateAdapter(FragmentManager, Lifecycle) super constructor. I'm keeping the FragmentActivity parameter because the adapter still casts it to MainActivity, and for now I'll keep using its lifecycle. Using the fragment's own constructor overload would also tie pages to the host fragment. For this change I'll keep the signature close to the current one. The caller in PlanetInfoPagerFragment must be updated. A test should open Venus, wait for the first-house page, and press Back. It should then check that no PlanetInfoFragment remains in the activity's fragment manager, and that reopening Venus shows its page again.